The chains list observer launches its coroutine through an opaque helper, `j_2.b(fragment)`, so it is unclear which scope the job actually belongs to. The launch should visibly use the fragment's lifecycle scope. That way readers can see the job is tied to the fragment's lifecycle.

Today `ChainsListObserver` cancels any previous `observeJob` through `URLWhitelist.O`. It then launches `ChainsFragment$observeViewModel$1$1` via `BuildersKt.launch(j_2.b(fragment), ...)` and stores the result back in `fragment.observeJob`. From the name alone, nobody can tell what `j_2.b` returns. Other observers in the project use the same helper to build a `LifecycleCoroutineScope`, so it probably resolves to the fragment's lifecycle scope. I want the call to say that directly with `LifecycleOwnerKt.getLifecycleScope(fragment)`, import `androidx.lifecycle.LifecycleOwnerKt`, and drop the `d.q.j_2` import once nothing uses it.

I could wrap `j_2.b` in a renamed helper, but calling the library accessor is clearer and matches what I am doing in the sibling observers. Those include the promotion, offer, booking and home ones, and view-model launches there move to `ViewModelKt.getViewModelScope`. Behaviour should not change: the cancel-then-relaunch order and the completion handler stay as they are. A test should confirm that a new list update cancels the prior job and that the job ends when the fragment's lifecycle is destroyed.